The Insights screen resolves its colours through a helper with an unclear name, `a_2.a`, imported from `b.h.e`. It affects the green and red trend percentages and the chart line, fill, circle, grid and axis-label colours. Nobody reading the fragment can tell what that call does without digging. The same helper shows up in the notification receivers and the Instagram login dialog. The fragment should use the standard, documented AndroidX way of getting a colour from a resource, with exactly the same colours on screen. That makes it readable, maintainable and consistent with the rest of the app.

In `InsightsFragment`, each chart frame gets a trend icon and a coloured percentage on both the small chart (`smallChartIncrease`) and the large one (`chartIncrease`). For every frame except `newUnfollowersView`, a positive `percent` is shown in `niceGreen` and a negative one in `niceRed`. For the unfollowers frame the mapping is inverted. After that, both `LineDataSet`s take `chartColor` for circle, line and fill. The left axis grid takes `materialGrey250`, and the large chart's axis labels take `chartColor`. Every one of these colour ints comes from `a_2.a(getContext(), R.color.…)`.

The problem is legibility, not behaviour. `a_2.a` says nothing about what it returns. Its arguments, a context and a colour resource id, are the only hint that it turns a resource into an ARGB int. The same opaque helper is used in `InstagramLoginCheckListener`, `DailyAlarmReceiver` and `DailyPostAlarmReceiver`. Those are being converted to readable AndroidX calls such as `AlertDialog.Builder` and `NotificationCompat.Builder`, with colours going through `ContextCompat.getColor`. This fragment should match them.

I'll replace every call with `ContextCompat.getColor(getContext(), R.color.…)` and import `androidx.core.content.ContextCompat` in place of `b.h.e.a_2`. The code also suggests another route: calling `getResources().getColor(id)` on the fragment directly. I'm rejecting it because the single-argument form is deprecated from API 23, and the theme-aware two-argument form doesn't exist below that. `ContextCompat.getColor` picks the right path per API level. It is also what the other files now use, so the project ends up with one idiom for this.

Edge cases stay as they are. When `percent` is exactly zero, neither branch runs, so no icon or colour is set. The substitution doesn't touch that. The context argument is still `getContext()`, passed exactly as before, so nothing about when a context is available changes. Whether a detached fragment can ever reach this code path deserves its own look, separate from this cleanup. Surrounding settings such as `setFillAlpha`, circle radius and line width are untouched. Only the source of each colour int changes.

Beyond this file, I need to search the project for any other references to `b.h.e.a_2`. The other converted files also referenced `b.b.k.i_2`, `b.h.d.i_2` and `b.h.d.h_2`, so I'll check for those too. I want every call site on the AndroidX equivalents, and no file still importing the old helper once this is done. That includes any other fragments or adapters that colour views the same way. I should also confirm that the androidx core dependency is declared in the build, which is probably already true since `androidx.fragment.app.Fragment` is imported here.

A test should pin down the colours, not the mechanism. For a non-unfollowers frame with a positive percentage, the text colour of `smallChartIncrease` and `chartIncrease` should equal the resolved `niceGreen`. With a negative percentage it should be `niceRed`. For `newUnfollowersView` the expectation flips. The data sets should report `chartColor` for circle, line and fill. The left axis should report `materialGrey250` for the grid and, on the large chart, `chartColor` for text. A Robolectric-style fragment test would probably be the simplest way to check these against `ContextCompat.getColor` on the same context.